The flip-page display accepts page listeners but never tells them anything. Code that registers to hear which page is showing, how far it has scrolled, or when the view is resized gets no callbacks. The fling past the first or last page shows an overflow view, but nothing can react to it as a pull-to-refresh or load-more gesture. When the flip view sits inside a pull-to-refresh layout, that parent can take touches even on later pages. The wanted outcome is a flip view that reports page changes, end pulls and size changes to what is registered, and that keeps a refresh parent from grabbing touches except on the first page.

Today FlipView holds raw lists named flipListeners and pageChangeObservers, but nothing in it ever iterates them. flipTo clamps the index into the page range, shows the page and fades it in when asked. The gesture detector turns a fling into a flip, or, past either end, into showOverflow with the leading or trailing overflow view. onTouchEvent forwards to the gesture detector and falls back to the superclass when the detector does not handle the event. Callers such as the section presenter and the topic-space page listeners register objects and expect callbacks, so as things stand they silently get none.

For page changes I'll make flipTo remember the previous page and notify only when the clamped page actually differs. That way a flip to the same page, or a clamp back to the current one, stays quiet. When pageCount is zero, min(index, -1) becomes -1 and max with 0 gives 0, so a view with no pages stays on page 0 and sends nothing. Because the lists are untyped and hold Object, I'll check instanceof FlipListener before calling onPageSelected. That call passes the page and whether it is page 0. I also want a separate flipScrollListeners list for objects that expect scroll callbacks. This view has no continuous scroll; it swaps pages and fades them. So each change is best reported as a scroll that has already settled on the new page, with a zero offset, in the onPageScrolled(0f, currentPage, 0) form. I'll iterate over copies of the lists so a listener can unregister itself inside its callback without causing a concurrent-modification failure.

For the ends, I'll add setters that set the leading or trailing overflow view and also store a RefreshListener. The detector only sees flings, not drag distance, so I can't report gradual progress. Instead a fling past an end counts as a full pull: onPullProgress(1f) and then onPullReleased(1f). RefreshListener needs default bodies for these two methods, and for onRefresh too, so existing implementers keep compiling. Tracking real drag progress would mean rewriting the gesture handling, and nothing here needs that yet.

For the nested-scroll problem, a flag set through a setter makes onTouchEvent call requestDisallowInterceptTouchEvent(true) on the parent whenever currentPage is above 0. On the first page the parent can still intercept, so pull-to-refresh keeps working there. The framework resets the disallow request at the end of each gesture, so it has to be asserted on every touch rather than once. I also need to guard against a null parent.

For size changes, some page-change observers are OnLayoutChangeListener instances. I'll override onSizeChanged, call super, and pass them the new and old width and height with zero left and top. Only size matters to them, and a real layout pass would be much noisier.

Tests should check several things. Flipping to a new page calls onPageSelected once with the atStart flag right, and flipping to the same page calls nothing. Each scroll listener gets a zero-offset callback for the new page. A fling before the first page gives the leading listener progress and then release, both at 1, and nothing goes to the trailing one. Touches on page 0 leave the parent free to intercept, while touches on later pages, with the flag set, disallow it. A size change reaches observers that are layout listeners and skips those that are not.